The delayed-task handle type in com.gallatec.coroutine.handler is called fyeh_2, and cancelling it means calling fy0a(). Code that schedules and cancels delayed work, such as the debounced visible-book report in RankItemFragment, is hard to read and review because neither name says what it does. Callers should use a handle whose type and cancel method read plainly, with no change in behaviour.

Right now RankItemFragment keeps a field pendingTask of type fyeh_2. scheduleReportVisible calls pendingTask.fy0a() on any earlier handle, then stores the new handle from fy9b_2.fyad(Dispatcher.MAIN, this::reportVisibleBooks, 100L). The Javadoc says pendingTask should hold only the latest scheduled run. The logic is fine; the trouble is naming. Nothing at the call site shows that fyeh_2 is a cancellable job or that fy0a() cancels it. The library is probably being renamed so the type is Job and the method is stop(), and every caller has to follow, because the old names will stop compiling.

The edit here is mechanical: swap the import, change the field type, replace fy0a() with stop(), and update the Javadoc that names the method. I am leaving fy9b_2.fyad alone for now. Renaming it too would widen the change, and this step covers only the handle. The same swap is needed in the other users I know of: the second RankItemFragment, SignWelfarePresenter, BookClassifyFragment2 and TopOnInterstitialAd. I will search for any remaining fyeh_2 or fy0a references. A test should confirm the debounce still works: scheduling twice within 100 ms leads to a single reportVisibleBooks call.